In the hot-product list, when an item has no image URLs or no slogans, its row can still show the picture and slogan of an earlier item whose view was recycled. Such items should show the default background and an empty slogan, so the list never shows the wrong product's content.

In onBindViewHolder the adapter tries getImage, getImage2 and getImage3 in turn and only calls Glide when a URL is non-empty. The last non-empty one wins. Slogans are handled the same way with setText on tv_solgan. If every image field is empty, nothing touches holder.iv. If every slogan is empty, nothing touches the text view. A recycled ViewHolder then keeps whatever the previous item bound, so rows show stale pictures and text.

The fix is to reset the view before the conditional binds. For the image, when all three URLs are empty, I load a null string through Glide with error(R.drawable.default_bg). That shows the placeholder and also replaces any pending request from the earlier binding, which setting a drawable directly would probably not do. For the slogan, I clear the text first so later setText calls still override it. A test should bind a recycled holder to an item with no images and no slogans and check that the default background and empty text appear.